The inventory XML writer still casts values that the compiler already knows to be the right type. Examples are the home entries taken from the homes and composite homes collections, and the stored INVENTORY and HOME_LIST elements it gets back from the install inventory. These leftover casts clutter the code and set off redundant-cast warnings now that the collections and accessors are typed. The goal is a writer with no needless casts whose behaviour does not change, in line with the same cleanup going on in the related inventory classes.

Right now the writer walks the homes collection twice. The first pass finds highestValidHomeIndex. The second writes the entries under HOME_LIST, skipping removed homes beyond the highest valid home index. It then walks the composite homes from getCompositeHomes. Every time it calls elementAt it casts the result to OiiiOracleHomeInfo. It also casts the results of getXMLInvUnknownElement and getXMLHLUnknownElement to XMLElement before checking them for null and making a new element if needed. In the related classes the collections are already typed (Vector<OiiiCompInvEntry>, _comps giving back OiiiInvHomeInfo directly). So these casts probably do nothing at compile time and only add warnings.

I plan to delete the casts and leave the code otherwise untouched. I am not switching to enhanced for loops, even though the loops would allow it. The loops use the index i, and a rewrite would mix a stylistic change into what should be a plain cast removal. Before I remove each cast I need to check that homes and compHomes are really declared with OiiiOracleHomeInfo as the element type. I also need to check that the two unknown-element getters return XMLElement. If either is still a raw or wider type, removing the cast will not compile, and that getter or declaration has to be fixed first.

The null checks and the fallback to new XMLElement("INVENTORY") and new XMLElement("HOME_LIST") stay the same. So do the rules for skipping removed homes. A test should write an inventory that has removed homes, composite homes, and stored unknown elements, and then compare the output XML with what the writer produced before.